In the pager adapter's area-channel branch (case 34), the local variable `item1` says nothing about what it holds. Several other handlers and fragments have similar numbered names such as `holder2`, `data2`, `nid1` and `pushBeans1`. Give them descriptive names so the code is easier to read, with no change in behaviour.

In case 34, the adapter casts `p` to NavigateSearchTopicItem and stores it as `item1`. It then puts that item's `keyword` into the Bundle as "area_id" and its `name` as "area_name", along with the area channel type, before building a LocalNewsFragment2. The name `item1` hints at some other item, but there is no second one. What it actually holds is the area entry, so `areaItem` fits better. This is a pure rename. The Bundle keys, the values and the fragment construction all stay exactly the same.

The same cleanup applies in several other places. `holder2` becomes `pageHolder`, and `holders` becomes `pageView` because it is a single ViewGroup. `data2` becomes `argsList`, `news2` becomes `cachedNews`, `nid1` becomes `nid`, and `pushBeans1` becomes `bean`. For each one I check that the new name doesn't shadow or clash with another name already in scope; for example, `nid` must be unused in both branches that read "nid". The build compiling is the main check. Existing behaviour tests should still pass without any changes.